When AccountManager asks for an account to be added, or for a token with none cached, the authenticator opens a separate account-auth screen rather than the app's real sign-in screen. The app has two sign-in paths that can drift apart. The account request should go through the normal sign-in screen, and that screen should answer AccountManager with the signed-in account. Adding an account from system settings should then work like an in-app sign-in.

Right now AccountAuthenticator builds its intent for AccountAuthActivity in two places. One is addAccount, where the intent carries the account type, the auth type and the adding-new-account flag. The other is the token path when no token is cached, where the intent carries the response, the account type and the auth type but no adding-new-account flag. AuthActivity is being reworked onto BaseLoginActivity, so it can verify Google sign-in with the server and hand AccountManager a result. The authenticator should open that screen instead. I only swap the target class in both intents. The extra keys stay the ones defined on AccountAuthActivity, because the receiving side probably reads those same keys, and renaming them would touch more code than the task needs. I'm keeping the not-adding case for re-authentication as it is.

Along with this, SignInClickListener should call startSignIn rather than starting request 101 itself. The test should drive addAccount, launch the returned intent, and approve sign-in. It then checks that the account exists and that the response gets the name, the type and SPManager.token. It should also cover the cancelled sign-in and check that the request is answered too.